The generated-style serializers for the 9292 trip plan stop data (the intermediate stop here, with From, To and Leg alike) call encoder and decoder methods with unclear names. On encoding, whether a null optional field is written or left out is asked once per field without saying which field it is, so the format cannot answer per element. Optional nullable fields of an intermediate stop should be written or omitted according to the format's standard per-element rule for default values, and decoding should start the same way as for any standard composite decoder.

In the intermediate stop serializer, `deserialize` opens the structure with `beginStructure` and then calls `compositeDecoder.m()`, discarding whatever it returns. In `serialize`, every optional nullable element (arrival at 0, departure at 1, platformCode at 5, realtimeArrival at 6, realtimeDeparture at 7, realtimeState at 8, stopId at 9) is guarded by `compositeEncoder.q(descriptor) || field != null`. The call to `q` passes only the descriptor, so for one encoding it can only give one answer for all seven elements. The name `q` itself is unclear, and so is `m`.

That one-answer shape is the problem. The rule the code means to apply is kotlinx.serialization's: an element whose value equals its default is skipped unless the encoder says it should be encoded for that element. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, which lets a format answer per element, for example through its own configuration. A check that takes no index cannot express this. The decoder call has a matching standard method. `decodeSequentially()` is the CompositeDecoder method called right after `beginStructure`, and it tells the caller whether elements can be read in order without asking for indices.

So I am calling the standard API by name. For each guard I pass the same index that the following `encodeNullableSerializableElement` call uses, so 0, 1, 5, 6, 7, 8 and 9 line up with the element each one writes. The `|| field != null` half stays as it is. Non-null values are therefore always written, and only null ones depend on the encoder's answer. In the decoder I replace `m()` with `decodeSequentially()` and keep ignoring its result, as before. The decoding loop and the masks that record which elements were read stay as they are. I am not touching the `structureEncoder` cast and its `F` and `L` calls for lat, lon and name. The comment about casting the result of `beginStructure` still holds for those calls.

One difference from From and To matters here. In the intermediate stop, realtimeState is an optional nullable element with its own guard, and that guard gets index 8. In From and To, realtimeState is required and written on every call, so it has no guard there. The same substitution applies to those serializers and to the Leg serializer, where headsign is at index 5 and later optional elements follow. Each call site has to pass its own element's index rather than a copied one. The comments above these blocks still say "q". They probably should name `shouldEncodeElementDefault` instead, which is worth a look.

Indices are easy to get wrong because the calls look alike. An off-by-one would pass the wrong element to the format, and that would only show up with a format that answers differently per element. With a format that answers the same for every element, the output would look correct either way.

A test should encode an intermediate stop with every optional field null. Done once with default encoding off and once with it on, it should show the nulls omitted and then present. It should also confirm that non-null optional values are always written, and that a round trip restores each field, including lat and lon as 0.0 when they are absent. Ideally a format or stub encoder that records the index passed to `shouldEncodeElementDefault` would confirm the sequence 0, 1, 5, 6, 7, 8, 9.